The search text watcher on the chat list fragment is hard to read. Its parameters and locals have meaningless names such as paramInt1, str2, str9, localContactData and i1, so it is hard to follow which string is the trimmed query and which is the raw input text, and which counter belongs to which list. This makes the matching rules easy to misread and risky to edit. Give every parameter and local a descriptive name. Search results for recent contacts, groups, friends, favorites and coworker members must stay exactly as they are now.

Right now onTextChanged reads the search input, trims it into a local called str, and, if that is non-empty, clears the result lists and walks several source lists. Outside "coworker" mode it scans recentContacts, groups, friendContacts and favoriteContacts. In coworker mode it scans GroupCreateActivity.memberList. For contacts, a match is a name containing the trimmed query, ignoring case, or a non-null number containing the untrimmed input text. Groups match on group name only. At the end str goes into a new ContactAdapter, which is set on the recycler view.

The problem is only the naming. Each contact loop pulls the same three values under different names: str2/str3/str4, then str7/str8/str9, then str10/str11/str12, then str1/str5/str6. So nothing in the names themselves tells the reader that the number is checked against raw text while the name is checked against the trimmed query; only a comment on the first loop says so. The counters i, m, i2, i4 and indices j, i1, i3, i5 add more noise. The callback parameters paramInt1..3 also hide which int is which, and the order differs between beforeTextChanged and onTextChanged.

I will use the TextWatcher conventions for the parameters. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The constructor argument becomes fragment and the Editable becomes editable. The trimmed text becomes query, and the untrimmed text read inside each contact loop becomes rawQuery, so the difference between the two matches can be seen on the page. In every loop the per-item values become contact or group, number and name. The sizes become recentCount, groupCount, friendCount, favoriteCount and memberCount. I could pull the four identical contact loops into a helper, and the code clearly invites it. I am not doing that here, because I want a change that is easy to check as names-only, with no control-flow change to review.

Reusing j as the index in each for loop needs a scope check. In the non-coworker branch each for loop declares its own j, and no j exists outside them, so there is no clash. In the coworker branch j is declared before the while loop. That branch is a separate block from the for loops, so that j stays as it is. Every list access has to follow the rename: friendContacts.get(j), favoriteContacts.get(j), and the final ContactAdapter argument now being query. A missed rename would fail to compile, not change behavior quietly. The rename stays inside this method, and the fields on owner keep their names.

I am not changing behavior, and that includes a few oddities the rename makes easier to see. The userKey if/else assigns query the same way in both branches. Inside the group loop, getText().toString() is called and its result is dropped. Numbers are compared against the raw text and not the trimmed query. These probably deserve a look in a separate change. Fixing them here would mix logic changes into a rename.

A test should lock in the current results so the rename can be shown to be neutral. Name matches should ignore case and use the trimmed input. Number matches should use the untrimmed input. Groups should match by name only. Coworker mode should search memberList and fill filteredGroups. The adapter should receive the trimmed query. Whitespace-only input should take the non-search path.